ValueComparator carries needless clutter. Its only way to be built outside the class takes a meaningless byte marker that callers must pass, and its comparison casts values that are already typed. The class should be built from a DeviceProfile alone and read plainly, with the same ordering.

Today ValueComparator has a private constructor that takes only a DeviceProfile. A package-visible overload takes a DeviceProfile plus a byte, throws the byte away and delegates. DeviceProfile builds its TreeMap comparator with a dummy (byte) 0 purely to reach that overload. The marker's purpose is unclear, and nothing uses it. I'll make the single-argument constructor package-visible and delete the overload, then update the call in DeviceProfile to pass only this. In compare, the explicit (Integer) casts around profile.counts.get(a) and get(b) are redundant, since counts yields Integer values; the next branch already calls equals on those values without casting. I'll drop the casts and keep intValue() and the comparison direction exactly as they are.

Behaviour should not change: larger counts still sort first, and mModel is still firstKey(). A test should fix that ordering, for example that the most frequent name becomes mModel and an empty input gives null. Ties still fall through to the existing equals branch, which I'm leaving alone.